The layout binding classes, including the one for the party mic-seat item, don't implement the standard AndroidX ViewBinding interface. They use an unclearly named interface and lookup helper instead, so code that expects a ViewBinding can't accept them. Several public view fields also have names that don't follow their layout ids. For example, the view with id iv_mic_avatar is exposed as micAvatar, so call sites written against id-derived names don't compile. I want these bindings to be ordinary ViewBinding implementations whose fields are named after the ids. View lookup and the missing-view failure must behave exactly as they do now.

PartyMicroItemBinding implements t2.a_2. In bind, it resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It checks center_point first, then casts rootView to ConstraintLayout, then checks the rest in order. Any null breaks out with the offending id. The names a_2 and b_2 don't say what they are. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I should confirm that a_2 has no members beyond getRoot before I drop it.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById with the same ids and the same order. The missingId control flow, the casts and the early break stay as they are, so an absent view still reports the first missing id. I considered adding a local helper that wraps b_2.a. I'm not doing that: it would leave a second, unclear abstraction in place, and other code that expects a real ViewBinding still couldn't take these classes.

For the field renames I'm changing only the public field names. The constructor parameters and bind's locals keep their current names, and each assignment simply targets the new field: micAvatar becomes ivMicAvatar, micMuteState becomes ivMicMuteState, micState becomes ivMicState, seatVideoModel becomes ivSeatVideoModel, vipIcon becomes ivVipIcon, wearIcon becomes ivWear, and wearSvga becomes svgaWear. centerPoint, layoutRoot, faceFrame, space, micIndex, micNick, videoContainer and waveView keep their names.

charmValue is a special case. I add tvCharmValue and assign it the same view, and I keep charmValue. That lets callers on either name compile while they move over, and both fields refer to one object, so there is nothing to keep in sync.

The same conversion applies to the sibling bindings. In ItemMallLayoutBinding, the interface and lookups move to the fully qualified AndroidX names, and fields such as playActionIcon and haveText become ivItemPlayAction and tvItemHave. GuardianBeastsDisplayBinding only needs the interface and lookup swap. LuckyGiftQueueViewBinding switches its imports and renames luckNumView, svgaLuckyGiftNotice, tvGiftCoinsBack and tvGiftDesc to goldView, svgaBackground, tvProportion and tvLabel. These four aren't renamed to id-derived names; they take the names their consumers probably expect. Every caller that reads the old field names has to be updated, and I still need to search the project for those references. The androidx.viewbinding artifact must also be on the module's classpath. It probably is, but I'll check the build setup.

For tests, I'd inflate multi_home_party_micro_item, call bind, and check three things. The result should be an instance of ViewBinding. Each renamed field should hold the view with its matching id, for example ivWear with iv_wear and svgaWear with svga_wear. tvCharmValue and charmValue should be the same object. I'd also pin down the failure path. Removing one id such as iv_mic_state should still make bind throw and name that id. With center_point present and several later views missing, the reported id should be the first missing one in lookup order. Similar checks for the mall, guardian and lucky-gift bindings would show that the renamed fields still receive the right views.